In the package summary dialog, the renewal choice for a contracted package should lock when ten minutes or less remain before it expires. Today a package with time nearly up but a non-zero renewal type still shows both renewal radios enabled, so users can change renewal at the last moment. The lock should hold whatever the package's renewal type.

In onBindViewHolder of ResumenPaquetesAdapter, the code first computes the minutes to expiry with cantidadTotalMinutos. When the result is 10 or less, it disables radioLeft and radioRight. A second block then runs unconditionally and sets them again from getTypeRenovate. A value of 0 disables them, and any other value forces them back to enabled, which undoes the time check. The comment above that block even says so. I could reorder the two blocks, but the typeRenovate block also sets text_plan and has its own NullPointerException fallback, so moving it is riskier. Instead I'll carry a boolean, true by default and cleared when the time window closes, and use it in the non-zero branch. A parse failure in the time block leaves the flag true, so the earlier behavior is kept there.

The test moves the server clock forward by seven days minus five minutes, so the weekly package ("Social 7 días") has five minutes left. It opens the summary dialog, finds that row in the adapter's list, and asserts that both radios are disabled. It then restores the clock in a finally block so other tests are not affected.